The loop that builds sticker packs from the stored pack and sticker rows is hard to read. Its loop variables are named i and j even though they hold database rows, not indices, and there is a leftover statement that creates a list and throws it away. Tidy this loop so it reads clearly, without changing how packs and stickers are built.

Right now the loop walks PhotoApp.stickerStore.getAllPacks() with a variable called i. For each row it builds a StickerPack, then walks getStickersByPack(i.identifier) with a variable called j, adding a StickerItem named j.name plus ".webp" to the shared stickers list. It stores that list in Hawk under the pack identifier and reads it back into pack.setStickers. Because i and j are usually loop counters, a reader can take them for indices rather than PackDatabase and StickerDatabase rows. Separately, the bare `new ArrayList<>();` statement builds a list and discards it, so it does nothing and only suggests that a per-pack list is being set up.

I'm renaming the variables to packRow and stickerRow and deleting the dead allocation. The StickerPack constructor arguments, the ".webp" suffix, the Hawk.put and Hawk.get calls, setStoreLink("") and the stickerPacks.add call all stay as they are. This is a readability pass only. I'm not changing how the shared stickers list is handled across packs, since that would change behavior; it still needs its own look. A test can show the pass changes no behavior: for a fixed set of stored packs and stickers, the resulting stickerPacks and their sticker names should be the same before and after.